Logging out leaves this device's push token registered with the social platform and with the chat server, whether the logout comes from the settings screen or from the web app. Both servers can therefore keep pushing to a device that nobody is signed in on. A logout should take the token off both servers. After signing in again, the token should be registered afresh and pushes should arrive. If a server cannot be reached, the logout must still complete and land on the login screen. Each failed unregister should be logged rather than left silent.

Each server is cleaned up by a set of clear actions that the logout runs. For the chat, ChatDataProvider builds a repository-clearing SetClearAction followed by a SuspendBody of kind 0 for the push service. SuspendBody's map has no case 0, so that action never reaches PushTokenManager and the chat server keeps the token. For the platform, ServiceFactory4 lists the repository clear ahead of the social push service's SuspendBody of kind 5. If these sets run in listed order, which is probably the case since they are built with setOf, the social push repository is wiped before the unregister runs. The unregister then has no synced token left to remove.

There is a second gap on the platform side. SocialPushInteractor.handleToken calls registerToken only when the service already holds a token. It does not record the token as the synced one that the logout later unregisters. I want it to call pushTokenSyncCoroutine instead, so that registering and remembering the synced token happen in one step. I also want a kind-0 branch in SuspendBody that calls PushTokenManager.unregisterPushToken. Then I want both providers to put the push action before the repository clear, so the token is still readable when the unregister runs. The comments that describe the order need the same correction.

I could instead read the token back from somewhere other than the repositories at unregister time. But the repositories are the record of what was synced, and running the unregister first is the smallest change that fits the existing clear-action model. The PushTokenRegistrar comment should also say that its clear runs once the account is gone. By that point shouldKeepToken is false, so the unregister actually happens.

Failures are the main edge case. If the chat server's unregister throws, the exception can abort the remaining clear actions. The platform's unregister would then be skipped and the logout might never reach the login screen. In PushTokenManager I want to wrap the call in suspendRunCatching and log "Unregistering push token failed." with Logger.e instead of rethrowing. The platform side should end up with the same logged failure. I still need to confirm that the platform's failure is logged with that exact message and does not propagate.

The test I'm adding to AppFirebaseMessagingServiceTest covers three phases. First, it signs in as alex, feeds the Firebase token through onNewToken, and waits until both the platform and its chat hold it. It then logs out through the settings screen's "pref_logout" preference, checks that LoginActivity is started, and waits until neither server holds the token. Second, it signs in again and opens MainActivity with a WebView package set. That should register the new token on both servers, and it checks that a platform notification ("Sam Becker liked your post") shows up as a social notification. It then logs out through the web bridge, calling the AndroidNative interface's exec("WebApp", "logout", ...), and checks that the token is gone again. Third, it registers once more and stops the server during the settings logout. It asserts that the login screen still opens, that AccountManager holds no accounts, and that the crash-reporting log gains two failed-unregister lines. Those two lines show that the chat's failure did not stop the platform's clear.

Everything here is asynchronous, so the helpers poll the main looper with short sleeps up to a bounded count. One helper waits for the settings user to load, one for the next started activity, and one for both servers' token sets; another finds the WebView under a view. The log list is read under its own lock.